MineSoundGenerateActivity still depends on helper names the project is moving away from: the short StatusBarUtil.L call and the old toast helpers imported from toast and ext. The screen should use the same readable status-bar and toast utilities as the rest of the app, so the code stays consistent and compiles against the current helpers.

The activity imports toast.ToastHelper and ext.ToastUtils. In initStatusBar it calls StatusBarUtil.L with mActivity and mBinding.rootImage. When an order result is not a success, it shows ToastHelper.showError with the "Error:$resultMsg-$resultStatus" text. The other screens are switching to StatusBarUtil.setTransparentForImageView and a single util.ToastUtils, as MineSoundSelectActivity, MainActivity and DialogPayVipSelect do. Leaving this screen on the old names makes it the odd one out and probably stops it compiling once those names go.

I will replace both toast imports with util.ToastUtils. I'll call setTransparentForImageView with the same two arguments and send the error text through ToastUtils.show. Whether show looks different from showError still needs a look. The message text and the success path that calls loadPage(true) stay the same. A test should check that a failed result still shows that exact string and that the status bar still sits over rootImage.